The 24-hour news list screens carry small maintenance clutter. There are redundant casts on view lookups, leftover variable names that no longer fit what they hold, and a comment in PushListActivity's onPause that names a call which isn't there. We want them cleaned up so the code reads accurately, with no change in behaviour.

In PushListActivity, initTitleBar casts each findViewById result to ImageView, ImageButton or FontTextView. The generic findViewById already infers those types from the field it assigns to, so the casts are noise. The onPause comment says the page-end call pairs with beginEvent in onResume. The counterpart used for this page name, as BenHot24NewsListActivity's onResume does, is onPageStart, so the comment points readers at a call that doesn't exist. I'm dropping the casts and correcting the comment to say onPageStart.

The same cleanup applies to the related activities. Hot24NewsListActivity has redundant casts and a NewsListParams called collectParams, which I'll rename to params. BenHot24NewsListActivity has a fragment variable whose name doesn't match its type, plus throwaway observerName locals in onPause and onResume, which I'll inline as the literal. The page-name string must stay identical in onPause and onResume so the monitor intervals still pair. None of this changes behaviour, so a build plus a quick check that the page start/end events still fire is enough.